If you open one of the two home screens and leave it before its first news load finishes, the news answer that arrives later is still applied to a fragment that is gone. That can touch views that no longer belong to anything, or crash. A late answer should simply be ignored once the home screen has been removed, on both home screen variants.

Both HomeFragmentActivity and HomeFragment1Activity call ContentManager.getInstance().loadNews(1, ...) when they show. Their ResultCallback.onResult goes straight on to refreshView.setRefreshText(lastRefreshText) and the rest of the list update. Nothing checks whether the fragment is still attached. If the user leaves quickly, the Volley request outlives the fragment and the callback writes into a detached screen. I could cancel the request in onDestroyView, but that would need a tag on requests going through ContentManager, and I'd need to look at how that manager builds them. The simpler fix is to return early from onResult when !isAdded(). That covers every path the answer takes and leaves the loader alone. Both fragments need the same guard, since they duplicate this code.

For the test in HomeScreensTest, I'll show each home fragment in turn and remove it with commitNow right away, so the news request is still in flight. I'll put a RequestQueue.RequestEventListener on VolleyHelper's queue that counts REQUEST_QUEUED up and REQUEST_FINISHED down. Then I'll wait with TestSupport.await until the count is back to zero, so the late callbacks actually run against removed fragments without throwing. After that I remove the listener so it doesn't leak into other tests.